Prolific's sendData queues an OUT UsbRequest and returns at once. It never waits for the transfer and never closes the request, so every write leaves a native request open and the caller's array is still in use after return. Writes should finish before sendData returns, and the request should then be released. The serial source tests must keep passing once the driver waits for the queued request.

Right now sendData wraps the caller's array, creates a UsbRequest, initializes it, and queues it. The old comment admits queue returns without waiting, so the array must not change until the transfer finishes, and nothing ever closes the request. I want the driver to call requestWait on mDeviceConnection when queue succeeds and then close the request in either case. I won't return to a synchronous bulkTransfer, since the drivers queue their OUT data this way. Waiting on the connection can return a request other than ours, but sendData only has one of its own outstanding at a time. That looks acceptable here, though it is worth checking whether anything else queues on the same connection.

The test shadows have to change to match. The shadow UsbRequest already records queued bytes into the output stream. It should now also keep its real object in a static, and the shadow connection's requestWait should return that request. Without that, requestWait under Robolectric probably returns nothing useful or blocks. The test should pin down that bytes written through the Prolific path still reach the output stream once the driver waits on and closes the request.